The favorites list view keeps a field called `context` that is not an Android Context. It is the favorites helper that holds the activity reference, the resource proxy, the storage and the loading state. Because of the name, code such as `(Context) listView.context.activityRef.get()` reads as if a Context were being unwrapped from another Context, and it is easy to pass the wrong thing. I want the field to have a name that says what it is, used the same way in every class that reaches it. Group saving, creation and renaming must behave exactly as they do now.

Today every group dialog and worker reaches its collaborators through `FavoriteListView.context`. In `GroupSaveRunnable.run`, that field turns loading on and off. It supplies the localized `new_group` and `update_group` labels that the chosen string is compared against. Its `activityRef` posts `AdapterNotifier` to the UI thread. Its `storage` provides `maxId`, `insertGroup`, `insertFavorite`, `updateGroupIndexes` and the writable database for the transaction, and `saveGroupAsync` is called on the field itself. None of these are Context methods, and whenever a real Context is needed the code gets it from `activityRef.get()`.

The name is the only problem. `RenameGroupClickListener` shows it clearly: it declares a local `Context context` by calling `listView.context.activityRef.get()`, so two different things called "context" sit side by side. `GroupMenuClickListener` passes `listView.context` straight into the `RoadBlocksInputLayout` and `LabeledEditRow` constructors. That looks like passing a Context, but what those constructors actually receive is the helper object. A reader, or a later edit, could easily mix the two up.

I'll rename the field to `manager` and update every access to it. I considered two narrower fixes: a local variable in each method, or a getter with a better name that leaves the field as it is. Both keep the misleading field in place and give the object two names. `GroupSaveRunnable` also repeats the cast `((FavoriteListView) action.stack.items)` many times, and pulling that into a local would be tidy. I'm leaving it alone so this stays a pure rename that is easy to review. The only thing to check is that the token changes and nothing else does.

Since this is a rename, behavior must not move. Loading is still set at the top of the try and cleared in the outer finally, even when a save throws. The new-group path still makes the group name unique, waits on `inserted` until kind 0 has added the group on the UI thread, and only then writes. The group's rowid is still `maxId("grp") + 1`. Favorites still get consecutive ids after `maxId("favorite")` and indexes starting at 1, all inside one transaction that `endTransaction` closes in a finally. Group indexes are then rewritten. The update path still writes nothing and changes no flags when the favorites list ends up empty. I need to keep the statement order exactly as it is around the latch and the transaction.

Other code has to follow. `NewGroupClickListener`, `GroupMenuClickListener` and `RenameGroupClickListener` all reach through the field, and there are probably more users elsewhere in the favorites code, such as the other `DialogClickListener4` and `LongClickDialogListener` cases. The compiler will flag every missed reference, because the old field will no longer exist. I should still search for anything that looks the field up by name, such as reflection or string references, because the compiler won't catch those. That still needs a look.

A test should pin down that nothing observable changes. Saving to a new group when the favorite maximum id is 40 should store three favorites with ids 41, 42 and 43 and indexes 1, 2 and 3. It should also insert the group one above the current grp maximum and set `groupsChanged`. Updating a group where every favorite is already present should leave both flags unset. If storage throws partway through, loading must still end up false. The rename and create dialogs should keep showing the `name_exists` toast for duplicate names.